If the user switches between Alipay and WeChat Pay while a recharge order is still being requested, the app can launch the wrong payment channel for the returned order. The payment should always open the channel that the order was requested for.

Right now `pay(PayData)` switches on the activity's `type` field. That field holds the current selection, not the value that was passed to `getPayStr`. If the selection changes while the request is pending, the `ALI_PAY_TYPE` branch (which uses `getAliSigned`) or the WeChat branch can run against payload data built for the other channel. Any other value launches nothing. I want `pay` to take the type as a parameter so the branch is fixed when the request is made.

At the subscribe callback, `type` has to resolve to the value that went into the request. I still need to confirm it binds to an enclosing local or parameter and not to the field; otherwise I should capture it first, as `MakeBillActivity` does with `payType`. `RechargeActivity` and `MakeBillActivity` get the same signature change. A test should change the selection before the response arrives and check that the originally requested channel launches.